The expandable list adapter in MyMoreInfoSlidingActivity fetches its LayoutInflater by passing the literal string "layout_inflater" to getSystemService, in both the group and child view methods. The group method even carries a comment explaining what the string means. The lookup should use the framework's named constant, so the code reads clearly, needs no explanatory comment, and stays in step with the platform.

Both getGroupView and getChildView create their row views when convertView is null. Each one calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates my_sliding_group_item or my_sliding_child_item respectively. The string value is correct, but it is a magic literal that hides intent. That is why the group method needs a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. The child method has no comment at all, so a reader has to recognise the string on their own.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE in both places and delete the now-redundant comment. The constant's value is the same string, so the inflated views and the null-check recycling do not change. Context is probably already imported, since the adapter holds a context field, but I should confirm that. I could also hoist the inflater into a field or use LayoutInflater.from(context), which would be a larger refactor. This task only asks for the magic string to go away. No new test is needed beyond checking that both the group and child rows still inflate and display.